In the bridge status response handling, the local variable that holds the "Status" object from the cloud response is called `tempObject`, which says nothing about what it contains. Rename it so the success and error branches read clearly. This should be a readability-only cleanup: callback behaviour, status codes and messages must stay exactly the same.

Right now the handler takes the "Response" object, pulls out its "Status" child into `tempObject`, and checks whether `statusCode` equals `CLOUD_RESPONSE_SUCCESS`. On success it copies `statusCode` and `statusMessage` onto the `WiSeCloudBridgeStatusResponse`, stamps the response time and calls `callback.onSuccess`. Otherwise it checks the same variable for null before reporting an error. The name `tempObject` hides the fact that this is the status block, and the nearby comment about a missing Status object is harder to follow because of it. I'll rename it to `statusObject` everywhere it is used in this block, and change nothing else.

The error branch still reads the error code through `object.optJSONObject("Status")` again instead of using the variable. Switching it to `statusObject` is tempting, but I'm keeping this change a pure rename and will leave that alone. No logic changes, so existing tests for success, a non-success status code and a missing Status object should pass as they are.